The reply click handler fetches the input method manager by the literal string "input_method" rather than by the framework's named service key. This is easy to mistype and hard to search for. It should use the standard named key, matching how other adapters look up system services.

In ReplyClickListener's click handling, the code prefills the comment input and sets the cursor just past the user name. It then gets an InputMethodManager by calling getSystemService("input_method") on the input's context and calls showSoftInput. The bare string works, since it is the value the framework uses. But nothing checks it at compile time, and it doesn't show up when searching for usages of the framework constant. The image list adapter does the same thing with "layout_inflater" and is being aligned in the same pass. Other files probably carry similar literals and need a look.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Behaviour stays the same because the constant holds the same value. The cast, the showSoftInput flag of 0, and the reply-id bookkeeping all stay untouched. A test would confirm that tapping reply still opens the soft keyboard on the comment input with the cursor placed correctly.